Brightness-related control settings report success even when the device refuses to apply them. When the server asks to change the brightness level, adaptive brightness or screen timeout, the terminal answers SUCCESS even if the write didn't take effect. The server then believes the setting is in place when it isn't. A refused write should come back as FAILURE, so that the result reflects what happened on the device. A setting name the manager doesn't recognise should still answer SUCCESS.

Right now setBrightnessSetting first checks the value with isStringConvertibleToInt and returns FAILURE if it is rejected. It then matches brightness_name against the three OtmData.BrightnessName values and calls DeviceAdmin.Companion.setScreenSetting with "screen_brightness", "screen_brightness_mode" or "screen_off_timeout". The timeout value is passed through getTimeoutValue first. The return value of setScreenSetting is thrown away. So unless an exception escapes to the surrounding catch, control falls through to SUCCESS. A write that setScreenSetting reports as not applied is therefore indistinguishable from a real success.

My fix is to test the boolean from each of the three setScreenSetting calls and return ControlSettingResult.FAILURE right away when it is false. The final SUCCESS return stays for both the applied case and the unmatched-name case. The catch stays as the path for thrown exceptions. I considered wrapping failures as exceptions to reuse the catch, but that hides the reason and is clumsier than an early return. I'll also update the method's doc comment to say that a refused write yields FAILURE.

This matters for callers that aggregate results. ControlSettingExecutor treats any entry whose result isn't SUCCESS as overall failure, so a refused brightness write will now correctly fail the task. I should check that setScreenSetting really returns false on refusal, rather than logging and returning true; that needs a look in DeviceAdmin. Tests should cover four cases. Each of the three names with setScreenSetting returning false should give FAILURE. The same with true should give SUCCESS. An unknown name should still give SUCCESS without any write. A non-integer value should still give FAILURE before any write.